In the track screens that stream audio, leaving the screen while a track is still buffering does not stop it. Once the stream is ready it starts playing in the background anyway, and the screen shows a play icon even though audio is running. Pausing the screen at that moment can also hit the player in a state where pausing is not allowed. Each tap on "listen online" and each rebuild of the offline player leaves the old player alive. Playback should begin only while the user is still on the screen, leaving should reliably silence it, and discarded players should be cleaned up.

Every tap on listen_online calls Online_prepareMediaPlayer. That builds a fresh MediaPlayer and starts an asynchronous prepare. The onPrepared callback then calls mediaPlayer_online.start() with no condition. onPause calls mediaPlayer_online.pause() whenever the field is non-null. If the user leaves while the stream is still preparing, that pause lands on a player that is not prepared yet. Pause is not a valid call in that state and can push the player into an error. Worse, onPrepared fires afterwards and starts playback while the activity is in the background. Offline_prepareMediaPlayer has a similar leak: it overwrites mediaPlayer_offline without releasing the previous instance or stopping updater_offline.

For auto-start, I want onPrepared to start playback only if a start is still wanted when preparation completes. So I'm adding a boolean field, set in the click handler right after the player is built. onPrepared consumes it, clearing it before calling start(), and onPause clears it. This is better than releasing the online player in onPause. Releasing there would throw away the buffered stream, and the rest of the screen still expects the field to hold a usable player. In onPause I'm also guarding the pause call with isPlaying(). That way a player that is still preparing, or already stopped, is simply left alone rather than paused in the wrong state. The play icon is still set, which now matches reality.

Both prepare methods will first remove the pending handler callbacks (updater, updater_offline) and release any existing player before making a new one. That stops the seekbar updaters from touching a dead player and frees the native resources. A released player does not deliver onPrepared. This matters because the listener reads the mediaPlayer_online field rather than its mp argument. A stale callback firing against the new player would be wrong.

The same pattern is copied across many track activities, and each one needs the same edits. I should check the remaining ones, probably including their onDestroy and onBackPressed paths, for other unguarded pause calls. Tests should cover several cases. Leaving the screen before preparation finishes must produce no audio afterward. onPause during preparation must not throw or error. Repeated taps must leave only one live online player. Rebuilding the offline player must release the previous one. A normal tap-and-wait must still start playback once.